In MessageActivity's WeChat pay branch, the request that asks the server to prepare a WeChat payment is held in a local called `pendingRequest`. That name says nothing about what the request does, and it blurs with the other branch, so the code is harder to read. The local should have a clear name, and behavior must stay exactly the same.

In the else branch, the code builds a `Request<WxPayResp>` from `RequestFactory.toWxPay()`. It adds `msgId` from `item.getId()` and `type` from `action`, sets up `wxApi` with `WXAPIFactory` and `registerApp`, and then passes the request to `doRequest` with a `DefaultResponseCallback<WxPayResp>`. The local is named `pendingRequest`, but nothing about it is pending. It is simply the pay request. Naming it `payRequest` says what it is, matches the factory method and the response type, and sets it apart from the branch above.

This is only a local rename within one method. Four things must be updated together: the declaration, both `add` calls, and the argument to `doRequest`. If any one is missed, the code will not compile. The parameters, the order of the WX API setup, and the callback all stay the same. Because behavior does not change, no new test is needed. A successful build and the existing pay-flow checks should be enough.